The coroutine that receives each search result list in the search screen refers to helpers with unclear names, such as `d_2.q`, `checks.Intrinsics`, and `functions.Function2`. It also launches its follow-up work through a call whose arguments (`null, 0, …, 3`) say nothing about intent. This makes the class hard to read and ties it to names that do not match the real Kotlin and AndroidX libraries. I want it to use the standard coroutine and lifecycle APIs directly. Its behaviour must stay the same: an empty or null list hides the list, and a non-empty list makes it visible again.

Right now `SearchListCoroutine` extends `SuspendLambda` but implements a raw `Function2` imported from an unclearly named package. `invokeSuspend` checks the incoming result with `Intrinsics.throwOnFailure` from `checks.Intrinsics`. A null or empty list sets the recycler to `View.GONE`. Otherwise it logs and calls `Intrinsics.launch(d_2.q(this.fragment), null, 0, new SearchRecyclerCoroutine(...), 3)`. The trailing `3` is probably a default-argument mask, meaning the `null` context and `0` start are placeholders for the defaults. `d_2.q(fragment)` is probably the fragment's lifecycle scope. The `PdfViewerFragment` lambda makes the same kind of call and is being moved to `LifecycleOwnerKt.getLifecycleScope` as well.

I'll switch to the real library entry points. `ResultKt.throwOnFailure` handles the result check. `BuildersKt.launch` takes `LifecycleOwnerKt.getLifecycleScope(fragment)` as the scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask, which makes the intended defaults visible. The class declares `Function2<Object, Object, Object>`, matching the picker initializers getting the same cleanup. Dropping the `checks.Intrinsics` import means the existing `checkNotNullExpressionValue` call on `requireContext()` now resolves to `kotlin.jvm.internal.Intrinsics`. I need to confirm that call still compiles.

The risk is semantic drift. An empty context and default start must match what the old mask selected. The launch must still be tied to the fragment's lifecycle, so the work is cancelled when the fragment goes away. The other unclear names in this package and in sibling classes need the same treatment. Any that are left behind still need a look.

A test should pin down three things:
- An empty or null emission leaves the recycler `GONE`.
- A non-empty emission starts `SearchRecyclerCoroutine` in the fragment's lifecycle scope.
- The adapter is rebuilt on every emission.